Publishing a data set that has no existing cube family fails. When no original cube ID is supplied, the service looks up the latest cube ID for the cube version. That look-up reads the data sets' cube metadata lazily, and the read fails because no transaction is open at that point. The publish-and-register job should complete successfully for new cube families, the same as it does when an original cube is given.

In the branch with no original cube, the code calls getLatestCubeId(cubeVersion) directly. Depending on its result, it then either copies the full published cube to the default reporting host or goes on with the cube ID it found. getLatestCubeId walks the data sets and touches their cube metadata, which is loaded lazily. Outside a transaction that access probably fails. The comment I add says that traceEvent's look-ups further down run inside a transaction, so I follow the same pattern here.

I wrap only the getLatestCubeId call in a TransactionTemplate. It is built on the "transactionManager" bean from ApplicationContextLocator and uses a TransactionCallback that returns the ID, which I cast to String. That keeps the transaction short and leaves the publishService calls outside it, so their own transaction behaviour does not change. A null result still means "publish full metadata". The other branch, where originalCubeId is non-empty, stays as it is.

The integration test should run processCube for a new cube with empty existing-cube variables. It should then poll getJobs by job ID with the token until the job is complete, and assert a SUCCESS status and the JT_CompositeProcessPublishRegisterCubeJob job type.